The series screen's view callbacks have misleading names. The banner image is delivered through showError, the logo URL through showMessage, and the episode list through showChannelDetails. Anyone reading the presenter is misled about what each call does. The callbacks should be renamed to match what they actually display.

In SerialPresenter's response handler, a successful response currently sends data.data.colorPrimaryText, trimmed, to view.showError. It sends data.data.colorBackground to view.showMessage and passes the EpisodeDownloader to view.showChannelDetails. In SerialFragment, showError actually hides the progress bar and loads a banner, and showMessage loads imgSerialLogo with Picasso. The names come from a generic EpgView interface about channels and errors, so the presenter reads as if it reports failures when it is really filling the screen.

I rename the EpgView methods to showEpisodes, showBanner and showLogo and update SerialFragment and this presenter to match. Behaviour stays identical, including the null checks and the trim on the banner value. Keeping the confusing names and adding comments is the alternative, but the comment in the fragment already had to explain that "message" was an image location, which shows the naming is wrong. ChannelCallback has the same problem, so its showError becomes showCategoryTitle too. Any other EpgView implementers still need checking. Since this is only a rename, a test should check that the banner, logo and episode calls still receive the same values.